Dragging the year wheel in the repair search date popup fails. Once the wheel scrolls and a recycled row is given new text, setting that text breaks. Turning a wheel by finger, for example back one year, should work and should give the chosen date.

The item-fetching method in WheelView asks viewAdapter for a row with a null parent, through getItem or getEmptyItem, and stores the result in itemViews[slot]. The wheel then lays these rows out itself, and they never join a parent. Such a view can end up with no LayoutParams at all. When the wheel scrolls, a cached view comes back and the adapter sets new text on it. That text change probably triggers a relayout check in TextView that reads the layout params, and it fails because they are null.

I'll fix this once, in WheelView, right after the view is fetched. If the view is non-null and has no params, I give it MATCH_PARENT width and WRAP_CONTENT height. I could instead patch each adapter, but that would miss other adapters and leave the trap open. A null view, or one that already has params, is left alone.

The test should drag the year wheel down by one of its five rows, with draws in between, then confirm the popup. It should then check that the start date begins with last year.